Our tool tests each write their input files by hand. Every test makes its own folders, turns a string into UTF-8 bytes and writes them, and some read the outputs back the same way. The foreign-key checker test does this twice: once for the Bootstrap.properties it puts on the child process classpath, and once for the FK.xml key file. I want every tool test to write and read fixture files the same way, with no copied boilerplate. The tests should stay short and focused on what they check, and should behave exactly as they do now.

Right now `ForeignKeyCheckerTest.run` builds a `settings` folder under the temporary root and calls `mkdirs()` on it. It then calls `Files.write` on Bootstrap.properties with the H2 URL and the sa credentials, encoded as UTF-8. `reportsOrphanKeyValues` makes FK.xml with `tmp.newFile` and fills it with a second `Files.write`. The neighbouring tests in resources, message and userpreference carry their own private or public static `write`/`read` helpers or inline `Files` calls. So one job is done several slightly different ways.

I'll use the shared static `write(dir, relativePath, text)` from `AntTasksTest`, which the other tool tests are moving to as well. It takes a base directory and a relative path, writes the text, and returns the `File`. That lets the FK.xml line stay a single assignment. It should also make the parent folders, like the old helper in `GenerateMessagesTest` did, so the explicit `mkdirs()` on `settings` can go. I still need to confirm that the shared helper really does this. Otherwise the child JVM gets no Bootstrap.properties. I'd rather import the shared helper than add another private one here, because a private copy is exactly what the other tests are giving up.

There is one small difference. `tmp.newFile` fails if the file already exists, and a plain write just overwrites it. Nothing here depends on that. The `java.nio.file.Files` import goes away. I'll keep `StandardCharsets` only if something else in the file still uses it, for example reading the process output.

The other tests used to read some outputs as ISO-8859-1, and they now go through the shared `read`. So the charset that `read` and `write` use needs a look before the suite is trusted, though FK.xml and Bootstrap.properties are plain ASCII either way. The existing assertions stay as they are and are the check: the orphan report and its exit code must come out the same.